The settings fragments tell the config activity what changed by passing bare integers such as 755, 155, 655 and 855. These magic codes are easy to mistype or to let drift out of sync with the activity that reads them. Each code should have a single named definition shared by the senders and the receiver.

SmallComplicationPositionFragment saves the chosen position under key_small_complication_position. It then calls settingItemClickListener.onClick(755), and the only thing tying that number to its meaning is a comment. The other fragments follow the same pattern. ShowTapFragment sends 155, TimeFormatFragment sends 655 and AmbientFragment sends 855, and ActivityConfig itself calls updateConfigDataItem(855). The receiver probably switches on these numbers. If a value is changed in one place, the setting would silently stop being applied, and nothing would flag it. A new enum or sealed class would also change the listener signature, so I am not doing that. Instead I will reference named values on ThemeConstant. For this fragment that is ThemeConstant.complicationLocation, and the comment about the fixed code can be dropped.

The values must stay numerically identical to the old literals, because the activity's handling probably still depends on them. The receiving branches in ActivityConfig still need a look so that they use the same names. A test should check that each constant equals the literal it replaces. It should also check that selecting a position stores the value before onClick is invoked.